ImageLoader keeps the last image it loaded in instance fields, although nothing needs that state. One shared loader quietly holds a reference to its last ImageIcon and BufferedImage. Loading should carry no leftover state, so the class is simpler to reason about and can be shared.

Right now loadImage builds an ImageIcon from getClass().getResource(path), stores it in the image field and returns it. loadBufferedImage does the same with ImageIO.read and the bufferedImage field. Both fields are private and only written just before the return, so nothing in this class ever reads them back. They make each loader hold on to whatever it loaded last, and they make two loads through the same instance touch shared fields for no reason. The fix is to return the new object directly and drop both fields. I could keep the fields and add getters, but nothing asks for a "last loaded" image, so that would only make the leftover state official.

The method signatures stay the same, including throws IOException. A missing resource still behaves as before, since getResource returning null fails inside the ImageIcon or ImageIO call just as it does now. Because the fields are private, no other code should break, though a quick search for reflection-based access is cheap. A test should check that each method returns a non-null image for a known resource and that two calls return independent objects.